An unpaid admin of an active workspace whose company doesn't allow upselling taps Upgrade on the team screen and is told to ask the admin. That admin is themselves, so the flow is a dead end. The workspace's own admin should get the upgrade screen instead.

Today canUpgrade() returns true only when the user isn't on Pro Plus and either has no active company or the current company's allowsUpselling is true. A member of a company without upselling is meant to go through the admin. That rule wrongly catches the admin too, so the Upgrade path ends in the "ask the admin" answer. The fix is to let isWorkspaceAdmin() count as a third way in. I keep the !isOnProPlus() guard outside it, so a Pro Plus admin still has nothing to upgrade to. I add admin as its own condition rather than touching allowsUpselling, because that flag still governs ordinary members and should keep doing so. The doc comment needs to say that only non-admin members depend on upselling. The canUpgrade property delegates to the function, so it follows automatically.

A test should build a fresh workspace that lacks upselling and make the user its active admin. It then opens the team screen and taps Upgrade on the upgrade row. It should check that no dialog shows and that UpgradeActivity starts. The workspace must be active and its membership loaded, so isWorkspaceAdmin() sees the user as admin.